When signing in with the operator account, if the token exchange cannot reach the server or gets an answer it cannot read, the app silently stalls. Nothing follows the failure, so the user is left stuck. A failed exchange should instead behave like a refused one and return the user to onboarding, with no token stored.

TokenExchangeTask posts an authorization_code grant to the token endpoint. That endpoint is the staging one, or the tokenUri preference. Every exception from the call or from reading the response lands in an empty catch. A refused exchange already has a defined ending, but a network error or an unparseable body just stops, so no follow-up task runs and the user waits forever. The simplest consistent fix is to route the catch into gateway.handleUnauthorized(0), the same path a refusal takes. I would rather do that than add a separate error screen. AccessTokenTask has the same empty catch, so it gets the same treatment and its doc comment needs to mention failures too. The code comment in the exchange task also has to say that failures now end like a refusal.

I am passing 0 as the status because there is no HTTP code. I still need to check that handleUnauthorized copes with that value. Tests should cover two cases. One is an unreachable tokenUri, for example a port nothing listens on. The other is a tokenUri that returns something that isn't a token answer, such as an image. In both, onboarding should start again, with a second login init request, and the token preference should stay empty.